On the config screen, cycling-button rows with dynamic height size themselves from the wrong width. The label wraps at the share that belongs to the option column, so row heights are off and the label text does not fit its space. Rows should wrap the label to the width actually left for it.

Right now, when a LayoutItemCyclingButton computes its dynamic height, it splits buttonLabel with textRenderer.split at floor(getWidth() * textWidthPercentage). It then returns lineHeight times the line count plus twice getVerticalPadding(). From the comment, textWidthPercentage is set in attachScreen. I read it as the option column's share of the row, not the label's. So the wrap width is the option column's width, and the line count follows the wrong column: too many lines if the option share is small, too few if it is large.

The fix is to wrap at floor(getWidth() * (1.0f - textWidthPercentage)), the width the option column leaves over. I'll keep the field's meaning as it is and not flip it in attachScreen, because other code probably reads it as the option share. That still needs a look. The comment should also say that the label gets what remains. A test should open the config screen and check that long row labels like "Label as the…" wrap where their column ends.